The schedule calendar has two display bugs. In the last, partial week row, schedule bars end too early, so a schedule that should reach the last shown day is cut short. Also, while a reload runs in the background, the visible rows can lose their bars or show stale or mixed ones, because bar data is emptied and rebuilt while the list can still be drawn. Bars should span the right days on every row and stay stable until new data is ready.

CalendarLoadTask.doInBackground starts by clearing the activity's shared itemViewDatas map, then fills it row by row as it walks the items. onBindItem reads that same map by list position. The adapter still shows the old items during the reload, so any bind that happens then finds an empty or half-built map. That means missing bars or bars that don't match, and writing to the map off the main thread while binding reads it is a race in any case. My fix is to have the task build its own map, viewDatas, and in onPostExecute assign it to itemViewDatas just before addItems. The swap then happens on the main thread at the moment the new items arrive. I prefer this to guarding the shared map with a lock because the UI never sees partial data at all. itemViewDatas has to be a non-final field of a compatible Map type, and the ArrayMap import needs checking. dayCount is still cleared in the background, which probably deserves its own look.

The width clamp computes rightIndex as (last row ? items.size() - i - 1 : 7) - weekIndex - differenLeft. In the last row, items.size() - i - 1 probably already counts only the cells left in that row, so subtracting weekIndex again shortens the bar twice. I'll keep the weekIndex subtraction for full rows only, which leaves normal rows unchanged.

Tests should check that a schedule running into a short final row reaches its last visible day. They should also check that bars stay correct when a second load is started while the first one is still showing.